The WebView container setup in WebActivity passes raw -1, -1 to LinearLayout.LayoutParams, and the comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the fill-parent intent directly from the code, without knowing the sentinel value.

Today WebActivity hands AgentWeb the container LinearLayout with LinearLayout.LayoutParams(-1, -1). Because the magic number is opaque, the comment above it spells out that -1 by -1 means MATCH_PARENT in both directions. The behaviour is fine; only the readability is lacking. I will use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the WebView still fills the container and the page load of the url extra is untouched. Since the code now says MATCH_PARENT itself, I will shorten the comment so it no longer restates the numeric value.

I am not extracting a local variable or switching to ViewGroup.LayoutParams. The existing constructor call is the clearest minimal fix, and it keeps the LinearLayout-specific params type AgentWeb receives today. Nothing else in this block changes. Other places in the project that pass raw -1 to layout params probably deserve the same treatment and still need a look. There is no behaviour to pin in a test beyond the WebView filling the container.